The playlist live wallpaper should slide each new image in over a few frames instead of swapping it in at once. The first image should still appear as soon as the wallpaper becomes visible, and the next one only after the configured interval. The test for the playlist service has to describe this timing and order, so that it stops relying on the old instant swap and does not flake.

Today the test waits for `service.currentBitmap` to be non-null, takes that moment as the start, and expects the bitmap to change at least 300 ms later. Only then does it check that `getLastSwitchWallpaperIndex()` is 1, and later 0 after the wrap-around. This holds only if the bitmap and the index change together. With a sliding transition they probably do not: the index changes when a switch starts, frames are drawn while the image slides in, and `currentBitmap` is likely set only after that. So the bitmap is no longer a good start marker, and an assertEquals on the index taken right after the bitmap changes checks the wrong order.

I start timing at the first drawn frame (`surface.frames > 0`), because that is when the user first sees something. The first switch must start at index 0. Then I wait for the index to reach 1 and require at least 600 ms from that first frame, and only after that wait for the new bitmap and check it differs. The wrap back to 0 becomes a wait on the index before the bitmap changes. Waiting instead of asserting matters here, because the index and the bitmap now arrive at different moments. The hidden-engine part of the test stays as it is.